The NFC tag-reading fragment no longer fits the rest of the project. Its sibling NFC write task, the tag condition and the shared async-task base have moved to a new set of names: background work, result hook, worker handle, the tag model living on NfcHelper, and plain fragment targeting. This fragment still uses the old ones, so it is the odd one out and probably no longer builds. It should line up with those conventions and keep behaving as it does now. It reads a tag off the worker thread, keeps the tag details on itself, and sends only OK or CANCELED with the request code back to the host fragment.

Today NfcTagFragment extends BaseAsyncTask but overrides doInBackground and onPostExecute. It also marks onTaskCancelled with @Override, reaches the executor through task.workerHost.worker, and stores its result as NfcTagData.NfcTag. For targeting it relies on setTargetRequest(reqCode, host), findResultTarget(true) and getRequestCode(), and it formats the tag id with HexUtils.toHex. NfcWriteTask, which extends the same base, now overrides runTask, setupTask and onTaskResult and starts work through task.worker.task. NfcTagCondition already matches against NfcHelper.NfcTag. So the base contract has moved, and this class is stale against it.

I will rename the overrides to runTask and onTaskResult and start the query through task.worker.task.executeOnExecutor on the thread pool. I will store NfcHelper.NfcTag, the same type the condition compares with contains, so a tag read here can match later. For targeting I could bring back some project-specific helper. Instead I will use the standard fragment calls setTargetFragment(host, reqCode), getTargetFragment() and getTargetRequestCode(), which is what NfcWriteTask already does. The hex conversion moves to ColorUtilsHelper.toHex. That is an odd home for it, so I need to check that it produces the same id string HexUtils did. Otherwise ids saved before will stop matching stored tags. onTaskCancelled loses its @Override because the base probably no longer declares it. I still need to check whether anything calls it. If nothing does, the cancel path quietly stops running.

The behaviour stays the same. With no tag in the arguments, no query starts. A null tag in runTask returns FALSE. Any non-null tag counts as success even without NDEF data, and tagInfo is built from the id, the uri and the app record. If there is no target fragment, nothing is delivered. The only payload is the result code, with null data, and the caller reads tagInfo and writable straight from the fragment. The path that replaces an existing fragment under TAG2 when state is not yet saved keeps the same arguments and target, just set through the new call.

Tests should check three things. A readable tag should give the target onActivityResult with the original request code and RESULT_OK, and tagInfo.id should be the hex of the tag id. A null tag should give RESULT_CANCELED and success false. A missing tag argument should never reach the executor. I would also check that a tag read here equals the matching NfcHelper.NfcTag the condition loads, so the two sides stay in step.